Two job test suites each spell out the same steps to take one product from the bag to the order confirmation page: put it in the bag, leave only it checked, open the Cart tab and press submit. `OrderJobsTest` keeps this as a private `confirm`, and `PayJobsTest` inlines it in `cashierFor`. The copies can drift apart, and any new suite would need a third. There should be one shared way for any job test to reach the confirmation page with just that product checked.

Today `confirm(productId)` in `OrderJobsTest` adds the product through `CartApi.addToCart`. It collects the ids of every item the bag now holds and unchecks them all with `IdsParm(0, all)`, then checks only the wanted id with `IdsParm(1, ...)`. It opens the `MainFragment.TAB_CART` tab, clicks `btn_submit` on the `ShoppingCartFragment`, and casts `top()` to `PreOrderFragment`. `cashierFor` in `PayJobsTest` repeats the same calls, only with the Cart tab fetched inline in the click, then clicks the confirmation's own `btn_submit` to reach the cashier.

I'll move `confirm` into `JobHarness` as a protected method, since it relies only on helpers the harness already offers: `api`, `tab`, `click` and `top`. A static utility would need those passed in, and keeping private copies is the problem itself. `PayJobsTest` extends `JobsBase`, which probably descends from `JobHarness`; I need to confirm that before `cashierFor` can shrink to a single click on `confirm(productId)`'s submit button. After the move, `OrderJobsTest` and `PayJobsTest` no longer need the cart, product, request and cart-fragment imports. I still need to check whether `OrderJobsTest` uses `ArrayList` and `List` anywhere else. Two other test files carry unused imports that I'll clear while I'm at it.

The unchecking step matters: the bag may already hold items from earlier steps, and only the named product should reach the order. The cast in `confirm` fails loudly if submitting doesn't land on `PreOrderFragment`, and that failure is useful. The existing order and pay job tests should pass unchanged, which shows both suites now follow the same path.